The total-asset detail screen fires its navigation events with bare numeric IDs. The help/FAQ button in the header uses 26, a recommended-product row uses 19, and the product-detail jumps from both item lists use 20105. Nobody reading the code can tell which screen each number opens. If an event ID is ever renumbered in the event model, these call sites will quietly break. I want every navigation call in this helper to refer to the event by its named definition in the event model classes. The screen should behave exactly as it does now.

In this view helper every call to doEvent takes a literal integer as its event ID. The header's right-side query button sends 26 along with a GxqFaqSecondViewHelper.GxqFaqVHParam for code "1001". In the detail list, rows whose detailShowType is "2" send 19 with a GxqHotPrdViewHelperParam. Rows of type "1" send 20105 with a UserAssetPrdDetailParam. The tab list's onItemClick sends 20105 as well. The helper already imports inner types from GxqEventUserModel, so the event-model classes are the natural home for these IDs. Hard-coding them here copies values that those classes probably already define.

I plan to swap each literal for the matching named constant. The FAQ jump becomes GxqEventNormalModel.EVENT_NROMAL_FAQ_SECOND. The hot/activity product jump becomes GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_PRODUCT. Both product-detail jumps become GxqEventUserModel.USER_ASSET_PRD_DETAIL. The names read oddly ("NROMAL"), but they must be used exactly as declared, and renaming them belongs in a separate change. I need to confirm that each constant really equals the number it replaces: 26, 19 and 20105. This is meant to be a pure refactor, and a mismatch would send users to the wrong screen. I could instead add local constants in this helper, but that would just create a second copy of the numbers and miss the point.

Only imports need to change alongside this. I'll add GxqEventNormalModel, plus the outer GxqEventUserModel class itself, because the code currently imports only two of its nested classes. The payload objects, the Umeng reporting calls such as "V3_T3_EVENT_04_06", and the detailShowType branching all stay the same. Any other literal event IDs in the rest of this helper are worth a quick scan for consistency.

For verification, a test or manual check should confirm that each tap still resolves to the same event ID and payload as before. The header query icon should open the second-level FAQ with "1001". A type "2" row should open the hot product page, and a type "1" row or a tab-list row should open the asset product detail.